The VAST parser that AdRequestThread uses has a meaningless class name, wt0, and its two entry points are called d and c. Anyone reading the request code cannot tell that one fetches a VAST document from a URL and the other parses inline XML without opening the parser. The class and its two methods should have descriptive names that say what they do. The request thread and any documentation that refers to the parser should use those names. Behaviour must stay exactly the same.

Today AdRequestThread keeps a field of type wt0. attachVastConfiguration creates a new wt0 and calls d with the first VAST URL. loadVastConfiguration calls d when the response has a non-empty content URL and c with the raw content otherwise. In both methods the result is cast to MNGVastConfiguration, and a null result raises "Server error". Reading the parser settles what d and c mean: d goes through fetchAndParse on a URL, and c goes through parse on an XML string. Neither name says so, which makes the branch in loadVastConfiguration hard to follow.

I'm doing a plain rename and not adding wrapper methods or changing the return type. The class becomes VastParser, and its methods become parseUrl and parseXml. Keeping Object as the return type avoids any change to the casts and the null checks. The class stays in the android.support.v7 package, so only the import, the field type and the call sites in this file change. The MNGVastConfiguration class comment that points at the parser by its fully qualified name also needs updating. I still need to search the rest of the project for any other references to wt0, d or c on this class, because any I miss will stop the build.

Because nothing changes in behaviour, existing tests should be enough once their references are renamed. A small test should check both paths: a response with a content URL goes through parseUrl, one with only inline content goes through parseXml, and a null result from either still raises AdRequestException.